The collection confirmation and callback classes all name their owning query field `outer`, and chains like `outer.outer.outer` are unreadable. Each field should be named for what it holds, so the delete-offline and online-toggle flows read clearly and stay easy to maintain. Behaviour must not change.

CollectionOnlineIconConfirm holds its CollectionOnlineIconQuery in a field called `outer`. On an exact "OK" it calls `toggleOfflineOptionCollectionOnline` on the query's activity with its project, collection and the activity's downloadId, then calls the callback with true. The name suggests an inner class, but this is a standalone class, so `outer` says nothing. I'll rename it to `query`. In sibling classes the same name stacks up: CollectionOfflineRunnable reaches the query through `outer.outer.outer`, and nobody can tell which level is which.

The fix is a plain rename per class, each named for the type it holds: `query` for the confirms and callbacks, `confirm` in CollectionOfflineDeleteQuery, `deleteQuery` in CollectionOfflineRunnable. Since these are public `val`s, I need to search the project for any other readers of `.outer` on these types and update them. The "OK" comparison and call order stay the same, so existing flow tests should pass unchanged. A test of the "OK" path and the non-"OK" path would still be worth pinning down.